The channel statistics code looks up the fragment for a page through the adapter's getFragment method. The pager adapter probably no longer offers that method, or should not be used that way. Page enter and leave reporting must keep working against the adapter's standard item lookup.

ChannelStatisticManager decides, for a page position, whether to report entering it. It skips pages with an empty name, and it treats a UrlFragment page specially: that page ends the previous page but starts none, so currentPageName stays null. Both places fetch the fragment with adapter.getFragment(position). The adapter's lookup is, I believe, getItem(position), which is the method a FragmentPagerAdapter-style adapter exposes. Another class in this set, ToolbarPopChannelListener, is also moving to standard names such as dismiss and getContext. So I switch both call sites to getItem and keep the logic as it is.

One thing still needs checking. On some adapter types, getItem creates a new fragment each time it is called, and does not return the one the pager already holds. The instanceof UrlFragment check would still give the right answer, because the type is the same. Even so, I should confirm that this adapter returns the existing fragment from a list. A test should confirm that a UrlFragment page still ends the current page without starting a new one, and that a normal named page is entered once.